After an order is placed, the basket still holds the old lines when the agent leaves the confirmation screen, so the next order starts pre-filled. The basket screens also cannot show "Only N available", mark lines that exceed stock for review, or tell which lines may be ordered. The basket should empty once an order is placed, and each line should carry its stock state.

Right now the confirmation fragment's onDestroyView launches pause() on the config's scope. pause() only cancels that scope, so nothing deletes the basket rows. Launching it on the same scope it cancels probably does little beyond stopping pending work. clearCart() already deletes everything through cartDao.deleteAll(), so I want a cleanup entry point that calls it and have the fragment launch that instead. I will keep pause() for screens that only need to stop work. The launch is still not awaited, as the fragment's comment says, so the delete may finish after the view is gone. That is acceptable here, but a test has to wait for it. It should also not cancel the scope the delete is running on.

For the stock state, toBasketModel fills createdAt with the item's createdAt.time and hardcodes isSelected and isGift to false. BasketModel has no stock fields, so I reuse these three slots, the same way toItemModels already reuses other fields. createdAt will take availableStock, isSelected will take isProductReviewRequired, and isGift will take canProceedToOrder. I need to check that nothing still reads createdAt as a timestamp. I also need to update the getBasketItems doc so the basket screens read these slots the same way. A test should place an order, close the confirmation screen, and assert the basket is empty. It should also check that a line above stock shows its available count and is flagged for review.